The bus host's binder contract has grown past what our IRalraRixServer client and stub can handle. The host now also lists its registered names and answers a query for the services behind an action. Our interface has neither call, so we cannot use them from the client, and a local stub rejects them. We want IRalraRixServer to cover the full set of host operations: names via listNames and an action query via queryServices. The existing operations must keep their transaction codes and wire format so current callers and hosts keep working.

Today IRalraRixServer declares nine operations. They are bindRemoteServer, isChannelRegistered, findChannel, getComponentName, registerService, unRegisterService, getRalraRixVersion, disconnectChannel and isChannelConnected. Stub.onTransact dispatches codes 1 to 6 and 9 to 11. Codes 2, 10 and 11 share one branch that picks the method from the code. Anything else goes to super.onTransact, so codes 7 and 8 are unknown here. The Proxy is compact. Every method except getRalraRixVersion builds its parcel through start, then sends it through call, callBoolean or callString. call ignores the boolean that transact returns and reads the exception header regardless.

The need is the two missing operations. Code 7 takes no arguments and returns a string array of names, which I'll call listNames. Code 8 takes an action string and returns a string array, which I'll call queryServices. Both need an interface method, a Proxy method and an onTransact case. On the Stub side each case enforces the descriptor, calls the method, writes no-exception and then writes the array. On the Proxy side each one reads the array back with createStringArray, which also handles a null array.

I am not bolting two more helper calls onto the compact Proxy. Instead I am rewriting each Proxy method in the usual explicit form, where each method obtains both parcels, transacts and recycles both in a finally. Each method also falls back to Stub.getDefaultImpl() when transact returns false. The helpers have no place to surface that status without threading it through every return type. ISubscribeBusServer is getting the same getDefaultImpl shape alongside this, so the two bus interfaces will match. Proxy.defaultImpl is a field on a private class, and probably nothing assigns it yet. Until something does, getDefaultImpl returns null and the fallback stays inert. That is acceptable: with no default, behaviour is as before, reading the reply. I will also answer INTERFACE_TRANSACTION explicitly with the descriptor, split the 2/10/11 branch into separate cases, and make onTransact public. Passing flag 1 rather than 0 when the stub writes the ComponentName reply does not change ComponentName's bytes.

Compatibility is the main constraint. The descriptor string stays "com.transsion.kolun.ralrarix.IRalraRixServer". Every existing method keeps its code. The argument order stays the same: bindRemoteServer sends name, a presence int then the Bundle, then the strong binder. registerService sends name, string array, then a presence int and the ComponentName. getComponentName replies with a presence int before the ComponentName. Parameter names change, for example apiName and protocols on registerService, but that is cosmetic.

Every implementation of IRalraRixServer.Stub now has to provide listNames and queryServices, or it will not compile. On the host side these need real bodies. Any in-process or test stub probably needs at least trivial ones. Callers elsewhere may want to use the new queries. I also still need to check the rest of the project for anything that depends on the old Javadoc-described semantics.

A test should run a local Stub subclass through a real Binder transact, not asInterface's local shortcut. It should check that codes 7 and 8 round-trip, including a null and an empty array. It should also check that each existing code still reaches the right method with the right arguments, including a null Bundle and a null ComponentName. It should confirm that asInterface returns the local object for a same-process binder and a Proxy otherwise. A binder whose transact returns false should show that, with no default set, the call still completes without throwing.